The callback code that shows dialogs, messages and navigation for events refers to string and navigation resources by raw integer literals such as 2131952100 instead of by named resource references. Nobody can tell which text a dialog will show or where a navigation call goes without looking up the number. The literals also break silently whenever the resource table is regenerated and the IDs shift. Every such literal in this class should refer to its resource by name, with behaviour unchanged, to match the rest of the app that already uses R.string.app_name.

Today DispatchingCallback hard-codes numeric resource IDs in several places. In the event-detail path, an expired event shows a dialog built from two such numbers. A mismatch between the current house type and the event's parsed house type builds a title, a per-house name and a formatted "other house" message, all from literals. The map navigation passes a literal destination ID to findNavController.navigate. The LiveData success and failure branches post strings fetched by number from IMuseumApplication.instance. The only named reference is the R.string.app_name fallback in the house-type `when`, which shows the named form is already available in this file.

These integers are build-specific values of the generated R class. They mean nothing to a reader, and they point at the wrong resource, or at no resource, after the next resource change. I want each literal replaced by the R.string or R.id name it currently resolves to. I will not add a helper that maps HouseType to a resource. The same five-way `when` also appears in ClickDispatcher, NavDestinationListener and HomeCallback, and those are being converted the same way, by name in place. Centralising the mapping would be a broader refactor than this cleanup calls for.

The main risk is a wrong mapping. 2131952100 recurs as the notice title, and 2131951986 is the format string that takes the house name as its argument, so it must keep the format argument. The five house numbers have to line up with the right HouseType branch. NMMBA and NMMST sit next to each other in the numbering and are easy to swap, and ClickDispatcher orders those branches differently from this file. The navigation ID has to resolve to the event map destination, or the bundle with "event nav pid" and "event nav eid" lands in the wrong fragment. The other callback files, with their colour, dimension and string literals, move in step so the naming stays consistent across the project.

A test should confirm that each named reference equals the integer it replaces in the current build. A simple check compares R.string.notice_title with 2131952100, and so on for every mapping. Beyond that, an instrumented check can show the expired-event dialog and the other-house dialog and assert their exact text for each HouseType, and can confirm that navigation opens the event map.